The Robolectric test helper that drives the app like Android does only handles activities. When the app calls startService or bindService, nothing creates the service and no binder comes back. So MeshService never runs, and any test of the mesh stack through MeshUtil cannot work. Running several tests in one JVM also leaks state. utilcodex keeps the first test's Application and SharedPreferences, and ClickUtils' global click debounce can stay disabled. Later tests then see stale preferences or swallowed clicks. The helper should start and bind the app's services as Android would, and give each test a clean starting state.

Today `AppRun.idle()` only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Robolectric records a service the app starts in the shadow application's started-service queue and does nothing more. The service is never created, `onStartCommand` never runs, and a `bindService` call gets no binder. The mesh test needs MeshService alive once LoginAtv, a BaseBleActivity, comes up, so `idle()` should run that queue first. For each `nextStartedService` intent I take the component class name. I build the service once with `Robolectric.buildService(...).create()` and keep its controller in a map by class name, so a second start reuses the same instance, as Android does. Then I call `withIntent(intent).startCommand(0, 1)`. I register `onBind(intent)` through `setComponentNameAndServiceForBindService`, so a later bind returns the real binder. I loop until the queue is empty, because a service may start another one. Only then do I idle the looper. The map is public, so tests can reach a running service if they need to.

I could drive services from each test by hand, but the helper's point is that the app runs itself. AccountTest and BackendTest already call `AppRun.idle()` inside their wait loops, so putting the service handling in `idle()` covers them for free. One caveat: the controllers kept in `services` belong to an earlier test's application, so `prepare()` has to clear the map.

The cross-test state lives in static fields outside Robolectric's per-test reset. utilcodex's `Utils` holds the first Application, and SPUtils then reads and writes the first test's preferences. Calling `Utils.init(app)` and then `SPUtils.getInstance().clear(true)` points it at the current app and starts empty. ClickUtils' `OnDebouncingClickListener` sets its static `mEnabled` to false on a click and turns it back on with a delayed post. If a test ends before that post runs, the field stays false and every later debounced click is ignored. I set `mEnabled` back to true by reflection on the nested class name. That is brittle if the library renames the field, but there is no public reset I know of.

A test should check three things. MeshService gets created after launch and LoginAtv, so `connectMesh` succeeds and the light gets the expected frames. The account flow's taps still work when it runs after other tests. BackendTest replies still arrive.